The L1 token asset view model cannot back the token records screen, because that screen reads the values under different names. It expects a token balance, an LP balance, a token symbol, an icon pair, a USD value, a records list and a no-argument refresh, and it reaches context as a plain field. The view model should serve that screen as it is, without duplicating logic or changing current behaviour.

Right now TokenL1AssetViewModel exposes balance and dollarValue, both mapped from _tokenBalance, along with symbol, icon and transItems. Its only reload entry point is reload(tokenId), which takes the id every time. The records screen binds to tokenBalance, lpBalance, tokenSymbol, tokenIcons, usdValue and records, and it calls refresh() with no arguments. So I will add these as thin aliases. Getter properties that return the existing LiveData keep one source of truth, which is better than copying values into new MutableLiveData that could drift. L1 has no LP balances, so lpBalance is a plain MutableLiveData that never emits. The screen expects tokenIcons as a pair of a primary icon and an optional second one, so I map icon into Pair(it, null). The screen also reads context as a field rather than through a getter, and @JvmField on the constructor property handles that, the same way other view models here are being opened up.

For refresh() to work, reload has to remember its tokenId in a private field, and refresh() calls reload with the stored id. One edge case: if refresh() runs before any reload, it reloads token 0. That probably does nothing useful, but it should not crash. A test should check that refresh() after reload(id) reloads that same id, that the aliases emit the same values as the original properties, and that lpBalance stays unset.